The live show activity has confusing local names. The intent's nickname is stored in a field called mNickname1 even though there is no second nickname. The VOD branch of the playback-start code also keeps a single-use local just to pass the duration to the seek bar. Both make the code harder to read. They should be tidied up as part of a wider naming cleanup, with no change in behaviour.

In LiveShowActivity the nickname from the intent is read into mNickname1. It is then passed unchanged into the bundle for LiveChatFragment under the "nickname" key. The trailing "1" suggests there is a second nickname somewhere, and in these lines there is not, so the name misleads. I'll rename the field to mNickname and update its declaration, the assignment in the intent-reading code, and the bundle put. The bundle key and the intent extra key stay "nickname", so the fragment and callers are unaffected. Other uses of the field elsewhere in the class probably exist, and I still need to check them so the build doesn't break. In the prepared callback, when lastTime is 0 and mLiveStatus equals "-1", the code stores mMediaPlayer.getDuration() in mTotalTimeGo only to cast it to int for mSeekBar.setMax. Inlining that call keeps the same cast and order, so the seek bar max and the delayed 111 message behave as before.

This is the same kind of cleanup being done in other files, such as params1 becoming params and m becoming windowManager, so I'm keeping it to pure renames and inlining. There is no new logic. A test only needs to confirm that the chat fragment still receives the nickname extra and that the seek bar max still matches the player duration for recorded shows.